The public reporting methods in EventReporter have misleading parameter names. Several say "appId" where the value is really used as the task id, and others say eventKey, userId, code, url or netCode in positions that the underlying tasks treat as something else. Someone calling these methods from the IDE has to read each task class to work out what goes where, and that makes it easy to pass values in the wrong order. The parameters should be named for what each task actually does with them. Behaviour and the order of arguments must stay as they are, so existing callers keep working.

Each public method in EventReporter builds a task and starts it, such as BatchNetErrorTask, UrlNetErrorTask, NetworkEventTask, ExtendedEventTask, DeviceEventTask, HintEventTask, ErrorLogTask or ExceptionLogTask. The names of the forwarded parameters have drifted from their meaning. The first int is called appId in six of the methods, but UrlNetErrorTask hands it to NetStatusTask as taskId. EventTask takes the real appId from the loaded TaskInfo in buildEvent, not from this argument. reportNetErrors even carries a comment explaining that appId "travels on as the task's taskId", which is a workaround for a bad name. reportNetEvent calls its arguments eventKey, userId and code, and reportErrorLog calls them url, netCode and userId, although the receiving tasks probably use them differently. I still need to confirm this against each task constructor.

The fix is to rename the parameters. No new wrapper types or overloads. The types and their order stay exactly the same in every method, for example String, int, String, String, String for reportExceptionLog and int plus seven more for reportExtendedEvent. Java binds arguments by position, so every caller compiles and behaves as before. Adding overloads or reordering arguments would break or confuse existing callers and would not fix the real problem, which is the names. Once reportNetErrors has a taskId parameter, its comment is no longer needed and can go. I also use consistent names across methods: taskId, errorCode and plural hints.

For the methods where I can see the target, I take the names from it. UrlNetErrorTask's constructor passes them on to NetStatusTask as taskId and errorCode, and NetStatusTask keeps errorCode and compares it with the success result code. For NetworkEventTask, ExtendedEventTask, ErrorLogTask and ExceptionLogTask, I need to check their constructors. That way the names I choose, such as url, message, duration, library, level, logType and target, match what those fields really hold, and I am not guessing from the old names. reportException already uses its own naming, and I leave it alone here. The empty-key guard in reportCustomEvent keeps the same behaviour.

In the same cleanup I also make matching renames in nearby classes. UrlNetErrorTask's constructor gets the same parameter names, NetStatusTask compares against a named result constant in place of the literal, and the JSON helper calls are updated where the task classes build hints. None of these should change the output. I should still check that the JSON helper I switch to produces the same result as the one it replaces.

A test should cover the forwarding order. Each report method should receive distinct values in every position and pass them, in the same positions, to the matching task. This makes sure the renames do not hide an accidental swap. A compile-level check that existing callers still build without edits confirms that the signatures really did not change.